The paged grid view loses track of which page to ask for next. If a page comes back as unparseable JSON, the page number stays raised, so the next pull skips that page. Rolling back by one page after a failure can also leave the count out of step with the pages actually on screen. Separately, once two retries have ever happened, every later request ends with the "network request failed" toast, even when it succeeds. Toasts from two of the constructors also appear to get no usable context. After any failure, the next pull should ask for the page after the last one shown, and the retry toast should only follow a request that really retried.

Right now the pull-to-load-more path bumps pageNo before sending the request. Recovery is done by decrementing it in onFailure and in the branch where opResult is not 1. In the JSONException branch the stack trace is printed and nothing else happens, so a malformed response leaves pageNo one page ahead and the next pull skips a page. The relative decrement is also fragile. It only works if exactly one increment came before it. If anything else changes pageNo between the increment and the callback, for example a refresh that probably resets it, the decrement lands on the wrong value.

I'd rather track the last page that was actually loaded in a new field, loadedPageNo. It starts at 0, which is one below pageNo's starting value of 1. Every failure path sets pageNo back to that value: onFailure, a non-1 opResult, and a JSON parse error. At the end of onSuccess I record loadedPageNo = pageNo. On a success that is the new page. On a failure it is the value just restored, so nothing changes. An absolute reset can't drift the way repeated decrements can. I'll reword the comment above pageNo++ to match, keeping the page-3 example, which still holds.

The retry counter is documented as counting over the handler's whole lifetime, and it is never reset. After two retries anywhere, every later onFinish shows the network-failure toast. Resetting retry to 0 at the end of onFinish scopes the count to one request. The toast still appears when that request retried at least twice.

The toasts pass the `context` field. The first two constructors pass context to super(context) but never assign that field, so it is probably null there. I'll assign it in both. The other constructors still need a look to confirm they set it too.

Tests should cover a page that fails by network error, by a non-1 opResult, and by malformed JSON. In each case the next pull must request that same page. A success followed by a failure must land back on the successful page. A request with two or more retries should show the toast once, and the next clean request should not show it.